The workout-rating manager class has a misspelled name, WorkoutRatingManger, and the misspelling leaks into everything that touches it: imports, fields, the public getter's return type on the Ua entry point, and the dependency-injection bindings in the Android app. It looks sloppy, makes the type hard to find by search, and invites more mistakes. The class should carry its correctly spelled name everywhere it is used, with unchanged behaviour.

Right now Ua imports WorkoutRatingManger from the internal workoutrating package, declares its final field with that type, builds it in the constructor around a WorkoutRatingService, and exposes it through getWorkoutRatingManager(). The method and field names are already spelled correctly. Only the type name is wrong, so fixing the class name is enough.

I could add a correctly named subclass or alias and keep the old name as deprecated. But the class sits in an internal package, and the consumers I know of are in this project: SaveProcess, ApplicationModule, and the injection adapters. A clean rename with no shim is simpler. I move the class file and rename its constructor. In Ua I fix the import, the field type, the constructor call and the getter's return type.

Everything outside Ua has to change with it. SaveProcess's injected field and import need the new name. So does ApplicationModule's provideWorkoutRatingManager return type. The catch is the injection glue. SaveProcess's injection adapter and ApplicationModule$$ModuleAdapter name the binding key as a string, the fully qualified class name. The compiler won't catch a stale spelling there; it would only fail at runtime when the linker can't resolve the binding. Every key, both requestBinding and contributeProvidesBinding, and the ProvidesBinding super call, must use the new fully qualified name. I'll also grep for any other remaining references to WorkoutRatingManger, for example in proguard rules. A worthwhile test builds the object graph and injects SaveProcess, checking that it gets the same instance Ua returns.